On the child-info editing screen, every outcome of saving the child's name, birthday or sex is reported through the screen's alert-style message. That includes success, server-supplied messages (code 102), service errors (codes 100 and 101) and failures to read the response. The same applies to "no network" notices from the sex picker and from pull-to-refresh. These are short, routine notices and should appear as brief toasts that vanish on their own, consistent with the rest of the screen. What gets saved and refreshed after a successful update must stay exactly as it is.

When the update request finishes, ChildInfoUpdateTask parses the JSON response. On success it writes the new value to prefStore, for the birthday only after the server confirms it. It then posts EventBean(39) in the name case, pokes the activity's handler, and calls activity.ShowAlertMessage with R.string.ok. On the error codes it calls the same method with the server's "Data" text or with service_error. On an exception, and when the result is null, it uses get_data_error. ChangeChildrenInfoActivity already has a showToast(String) that makes a Toast.LENGTH_SHORT, but the method is private, so these helper classes can't reach it. I think that is why they go through ShowAlertMessage.

I don't want to change how ShowAlertMessage itself behaves, because it may have other callers. I also don't want to build a Toast inside each helper. The smaller step is to make showToast package-private and switch every feedback call in the task to it, leaving the message arguments untouched. The same swap applies to the no_wifi notices in SexOptionClickListener, SexOrPhotoOptionClickListener and ChangeChildrenInfoRefreshListener. I still need to check whether anything else in the package calls ShowAlertMessage for this screen.

Everything besides the messages stays put: the prefStore writes, the handler.sendEmptyMessage values (2 after the name, 1 after birthday and sex), the EventBean post and the Log.v calls. The toasts run from onPostExecute, so they are on the UI thread. The default case for unknown codes isn't something I'm touching. A test should check each path: ok on all three success actions, the raw server text for 102, service_error for 100 and 101, and get_data_error for a null result or unparsable JSON. Each should show a toast and no dialog, with the saved preferences unchanged.